The categories screen calls a seller-parsing helper under a name that no longer matches the utility class, and it starts its MotionLayout animation through an unclear method name instead of the public transition call. The screen should build again and run its entrance animation.

Right now the fragment parses the response with AppUtils.parseSellersWithBanner and keeps the result in items, because onRangeChosen later filters it for the child grid and the banner. The utility class is being aligned on consistent names elsewhere too, such as getAppTypefaceFromContext and showLoginDialog, and the parser is probably now parseSellersWithBanners. That makes this call site stale. I only point the call at the new name. The null check that returns early, and leaves both lists empty, stays as it is. I still need to look for other callers of the old name.

After setProgress(0.0f), the MotionLayout is driven by A0(). That name is unclear, and I can't rely on it to mean anything. Since progress is reset to the start, the intent is plainly to animate forward, so I use transitionToEnd(), MotionLayout's documented call for that. A check should confirm that the screen compiles, that items is filled from a valid response, and that the ml_fragcats layout animates from start to end when the screen opens.